In JniBmpHelper, isConnect() and getMacStat() call onlineOperate with a bare literal 1 for the operation code, so it is unclear what they ask the machine for. Both calls should name the "get machine status" operation explicitly, so readers and maintainers can see the intent. The behaviour should stay exactly the same.

Right now isConnect() and getMacStat() are identical. Each allocates a 1024-byte buffer, calls onlineOperate((byte)1, 1, buffer, 1) and returns true no matter what happens. The second argument is the online operation code, and the bare 1 says nothing about which operation it is. I want to use the named constant MAC_GET_MACHINE_STAT from MAC_ONLINE_OPS in the model package, which means adding an import for it in this helper. Using the shared constant is better than adding a local static field or a comment: it keeps the code list in one place that other callers can use too. I still need to confirm that MAC_GET_MACHINE_STAT's value is 1 and that its type fits onlineOperate's int parameter. If either is off, the native call would change.

This change only improves readability. I am leaving everything else alone: the byte 1 first argument, the trailing 1, the buffer size, and the fact that both methods always return true. A test should check that both methods still send operation code 1 through onlineOperate.